On the farm adoption order pay dialog, a buyer can pick balance payment and then switch to WeChat before confirming. We need coverage proving that this path leaves the member balance unchanged, so the user is never charged from balance after choosing another method.

The existing tests in this class already drive an adoption from detail to confirm screen with confirmAdoption, open the pay mode dialog through orderAndOpenPayMode, and check the balance through the member/money/totalMoney call. The test just before this spot expects 101 after paying, which is probably 500 minus the 399.00 order. What is missing is the case where the last choice is not balance. If the dialog keeps a stale "balance selected" flag when lay_balance is clicked and then ll_wxpay, confirming could still deduct balance. Only test code changes here, so this adds a regression test rather than changing the dialog.

I follow the same flow for adoption 20001 with spec 0 and no extra quantity, and wait until tv_group_bottom_price reads 399.00 so the order total is fixed. Then I tap balance, tap WeChat, tap tv_pay_confirm and call settle. The test pins two things. The dialog is still showing, because WeChat hands off outside the app and does not finish. The memberMoney for member 1001 is still 500. Checking the backend total is better than reading dialog state, because it catches a charge that really happened.